Callers of the round stats navigation directions have to go through `RoundStatsDirections.Companion` to get the scoring, long game, short game, putting and open-round destinations. That is awkward from Kotlin. I want them callable directly on `RoundStatsDirections`, the way generated directions classes usually are, so call sites stay short and consistent.

Today `RoundStatsDirections` is a Java class with a public static `Companion` field. All the factory methods (`scoringStats`, `longGameStats`, `shortGameStats`, `puttingStats`, `openRound`) live on the nested `Companion` class. So `RoundStatsFragment` has to write `RoundStatsDirections.Companion.shortGameStats(roundUuid)` and so on. I don't want to move the logic out of `Companion`, since other code may still reach it there. Instead I'll add static methods on the outer class with the same names and parameters, each delegating to `Companion`. That keeps a single implementation and lets both call styles work. `SavedRoundsDirections` gets the same treatment for `actionSavedRoundDetails`.

The signatures must match exactly. Short and long game and `openRound` take a round UUID, and `openRound` also takes the saved-round flag. Scoring and putting take no arguments. Once that's in place, the fragment's call sites can drop `.Companion`. A test should check that each static method returns directions with the same action id and arguments as its `Companion` counterpart.